The partner certification dialog calls the dialog and dismiss behaviour of its fragment through oddly named methods, `ފ()` and `އ()`, whose meaning is unclear and which the sibling invite dialogs share. Readers cannot tell what the click handler or the window setup does. The dialog should read plainly, using the standard fragment `dialog` and `dismiss()` API, with behaviour unchanged: same window styling, non-cancelable, tracking intact.

Today the click handler in `PartnerCertificationDialog` tracks the final-step popup click, calls `އ()`, then starts `PartnerCertificationActivity`. In `onViewCreated` it fetches `ފ()` repeatedly to set a background colour drawable, make the dialog non-cancelable, and adjust window attributes: centre gravity, full width, wrap-content height, 0.9 dim, zero decor padding. It then reassigns the attributes so the window applies them. Reading the surrounding calls, `ފ()` is probably the fragment's dialog getter and `އ()` its dismiss. I still need to confirm that against what they resolve to before renaming. I will replace them with the Kotlin `dialog` property and `dismiss()` from `AppCompatDialogFragment`. That keeps the same null-safe chaining, since `dialog` is nullable like the old call's result.

`HighlightTextDialog` uses the same pattern and should get the same treatment in its window setup and both button listeners. It should also move from the `dpToPx` extension to `ResourceUtils.dpToPx`. Other callers of the odd names probably exist elsewhere and still need a look. A test should check three things: a click dismisses the dialog and launches the certification activity, the dialog is not cancelable, and the window attributes carry the centre, full-width, 0.9-dim values after view creation. It should also check that the show event is tracked on each view creation.